The tests keep three separate helpers for playing one game. PresentationTest has its own playGame that always taps MAXBET and takes the stop order. ChannelHubTest's helper never bets and only stops left to right. SlJoinsTest's playRound bets unless a replay is pending. Callers have to pick the right one and sometimes tap MAXBET by hand first. I want one shared helper that bets only when needed and accepts an optional stop order, so every test plays a game the same way.

Today PresentationTest.playGame taps MAXBET, waits a frame, pulls the lever, taps the given stops, then runs frames while the hub is spinning or has packets queued. It stops after 30 frames at most. ChannelHubTest.playGame does the lever, the stops 0..2 and the wait, but no bet. That is why the replay-seeking loop in ChannelHubTest taps MAXBET itself. SlJoinsTest.playRound bets when `!hub.replay` and then delegates. The logic is the same in all three and differs only in the bet condition and the stop order. I'll make ChannelHubTest.playGame public and give it varargs stops that default to {0, 1, 2} when empty. It bets only when `hub.bet == 0`. Checking the bet itself rather than the replay flag covers both a replay's bet and a bet a test has already placed. The replay flag would miss the second case.

With that in place, PresentationTest drops its private copy. Its last-ART test calls playGame with no stops, which gives the same 0, 1, 2 order. The right-reel-first test passes 2, 1, 0. SlJoinsTest loses playRound, and SlGameTest, which reached into it, switches to the shared helper. The manual MAXBET taps in ChannelHubTest's replay loop go away. Those tests should still pass unchanged: the replay appears within the seeded loop, roundCount and gameData advance as before, and the reversed-stop test still shows animation 73.